Navigating to a destination with these FragmentManager helpers loses information the caller passes in. The argument bundle never reaches the new fragment, and the enter, exit and pop animations from the nav options are not applied. Worse, when the container holds a fragment without a tag, navigating wipes out the other fragments in that container, including the hidden previous screen that should stay for a later show. Navigation should hand the fragment its arguments, play the requested animations, and leave the other fragments in the container alone.

Today navigateTo and navigateWithoutPersistingTo call beginTransaction and build the fragment through addFragmentInstance. That helper instantiates the fragment with fragmentFactory, adds it under the tag and pushes it. The caller's args and navOptions are in scope in both navigate functions, but in the paths I am working on neither one touches the transaction. Every fragment comes out with no arguments, and every transition plays without animation. In the persisting path, an untagged fragment gets its tag by passing it back through transaction.replace(containerId, it, id). The problem is that replace removes every fragment in that container, not only this one. The previous fragment, which we have just hidden and moved to HIDDEN so it can be shown later, is thrown away in the same transaction.

For arguments, I will give addFragmentInstance an optional Bundle that defaults to null, so existing callers keep working. It sets the Bundle on the instance right after fragmentFactory creates it. Doing it there means a custom factory still builds the fragment, and the arguments are set before the fragment is added. I will pass args at every place that creates a fresh instance: the removePreviousFragments branch, the branch for a missing tagged fragment, the branch that drops a saved instance and makes a new one, and the new-instance branch in navigateWithoutPersistingTo. An existing fragment that is shown or attached again keeps whatever arguments it already has. Only freshly created instances receive args.

For animations, I will call setCustomAnimations right after beginTransaction, before any add, remove, hide or detach. Those operations only take on animations that are set earlier in the same transaction. NavOptions reports an unset animation as -1, so I will clamp each of the four values with coerceAtLeast(0). A value of 0 means no animation rather than an invalid resource id. If navOptions is null, nothing is set.

For the untagged fragment, I will use transaction.remove(it) followed by add(containerId, it, tag). This removes and re-adds only that fragment under its id as tag, and the push at the end still commits it. A fragment that is removed and then added again within one transaction is a normal pattern, and other fragments in the container stay untouched. I will update the comment to say so. The push helper in another file moves its fallback from commit to commitAllowingStateLoss. Navigation that lands after the activity has saved its state will then still run instead of failing a second time.

A test should navigate to one destination, add an untagged fragment to the same container, then navigate with an args bundle. It should check that the first tagged fragment still exists and is hidden, that the untagged fragment now carries its id as tag, and that the new fragment's requireArguments returns the value that was passed. A second part should push onto an activity whose state is already saved and check that the fragment ends up added.